In degree mode the inverse trig functions give slightly wrong answers: arcsine of 0.5 shows 30,0001 degrees instead of 30,0, both in the spoken result and in the stored register. Arccosine and arctangent are probably affected the same way. Users expect exact, clean angles.

Each inverse branch (asin, acos, atan, from a register or from a text field) passes the radian result through kerekit with iDecimals right away. After that, the shared block converts it with Math.toDegrees when bToRadians is set. So the rounding error in radians gets multiplied by about 57 and shows up as 30,0001 degrees. Adding another kerekit after toDegrees would not fix the display, and it would still mean two roundings of the same value. I would rather keep dReturn unrounded in all six branches, convert only that, and leave rounding to later uses. I still need to confirm that every later use, including the display, the spoken text and the register store, actually rounds, so the comment above the conversion can say so truthfully. The argument text in sCommandFunctions still rounds the input, and that is fine.

In the arcsine test I would pin 30,0 Fok for 0.5 in both the spoken result and the memory register listing. I would also add arcsine of 1, which should be exactly 90,0. That checks that the unrounded value gives a clean boundary angle.